In RunnerScreen, the field that counts the rival's catch is named `distance`, although it holds no distance at all. It is the rival's points, compared against `totalScore`. The misleading name makes the scoring logic and the tests hard to read. The field should be renamed so its purpose is plain, with no change in behaviour.

RunnerScreen keeps two counters. `totalScore` grows with friendly catches, and `distance` grows by `enemy.getReward()` on the other branch. `distance` is drawn in `paintDistanceBar`, triggers message timer 40 when it leads `totalScore` by more than 200, and drives `computeSpeedLevel` through the gap `totalScore - distance`. IntroScreen lifts `totalScore` to `distance + 100`, and FlashEffect adds 300 to it for the non-player side. Every use treats it as the rival's score, so I'm renaming the public field to `rivalScore` and not adding a second field or an accessor.

Because the field is public, every reference has to move with it. That includes the comments in RunnerScreen, IntroScreen and FlashEffect, plus TutorialTest and this story-level test. Other references probably exist and need a search. `paintDistanceBar` keeps its name for now, though it could be renamed later. The story test should keep pinning the behaviour under the new name: the rival cannon eventually scores, and a lead of exactly 100 gives one star.